Scheduled SMS reminders for tasks with a non-zero period are computed from the task's start time, not its end time. For tasks that have an end time, those reminders should be offset from the end. Tasks with no end time should keep using the start.

In sendSmsScheduler, both dataInicial and dataFinal are parsed from tarefa.getPeriodo_inicial(). The comment says periodo 0 offsets backwards and any other periodo offsets forwards, but both start from the same instant. So a "after the task" reminder is actually measured from when the task begins. That is wrong for any task that has a duration. The fix is to parse dataFinal from getPeriodo_final().

Some tasks have no end time, and probably store it empty or null. For an empty value, formatPeriodo.parseLocalDateTime throws IllegalArgumentException. I catch that and fall back to dataInicial, which keeps today's behaviour for such tasks. I still need to check that a null value throws that exception rather than an NPE. A test should check three cases: a forward period is offset from the end time, a missing end time falls back to the start, and periodo 0 stays unchanged.